The logging helper is imported under the same class name from several different packages across the app. Some files use the one under the utils package, some the one under util, and some the one under log. This KydtActivity2 screen also takes ToastUtil from the utils package, while other screens take it from util. Because of this spread, a class can fail to compile depending on which copy it happens to import, and log calls cannot be found or changed in one place. Every caller should use a single logger from the log package. Messages and log levels should stay exactly as they are.

KydtActivity2 logs lifecycle and focus events through AppLog.log, imported from com.brivetor.utils. That covers onPause, onStop, onDestroy, resultPageResponse, the global focus listener, updateFocusRect, initRecyclerViewTV, requestMenuData and playAllTracks. Other classes reach a class with the same name through other packages. PointSearchActivity2 and WebViewActivity use com.brivetor.util.AppLog. MediaService, PlayListManager and BaseActivity use com.brivetor.log.AppLog. So the name AppLog is ambiguous: which class a file gets depends on its import line. The same spread shows up for ToastUtil. This file takes it from com.brivetor.utils, while PointSearchActivity2 already takes it from com.brivetor.util.

The root of the problem is that logging lives in more than one place under one name. Adding aliases or keeping a copy in each package would only preserve the confusion. I am settling on one class, LogUtil in com.brivetor.log, and pointing every caller at it. Giving it a distinct name also makes it obvious when a stale AppLog import slips back in, because that import no longer compiles.

In this file, the change is mechanical. I swap the import and rename each AppLog.log call to LogUtil.log, keeping every tag and message string as it is. Some messages look odd. playAllTracks logs "msgServiceConnection: " and one focus message has a doubled comma. I am not touching those, because the goal is to keep log output identical so nobody's log filters break. I also move the ToastUtil import to com.brivetor.util, matching PointSearchActivity2. The KeyboardUtil import here still points at com.brivetor.utils while PointSearchActivity2 uses com.brivetor.util. I am leaving it for now, but it probably needs a look as part of the same cleanup.

Other callers use more than the plain log method. MediaService calls AppLog.debug and BaseActivity calls AppLog.info. LogUtil therefore has to offer log, debug and info with the same (tag, message) shape. Otherwise the rename turns into a behaviour change. I also need to check what each old class did with those levels, for example whether debug was filtered out in release builds. Those semantics should carry over to LogUtil, or the volume of logcat output could shift for some callers.

Beyond the files already in hand, every remaining reference to any of the AppLog classes has to move too. That includes PlayListManager, WebViewActivity, PointSearchActivity2, MediaService, BaseActivity and anything else that imports one of the three packages. The old classes can only be removed once nothing references them. A project-wide search for "AppLog" should come back empty before I delete them, and the same search for the com.brivetor.utils ToastUtil import should come back empty too.

There is little runtime logic to test. The main check is that the whole project compiles with no AppLog imports left. A small unit test on LogUtil should pin down that log, debug and info each forward the given tag and message unchanged, and that each keeps the level filtering the matching old method had. A quick manual pass should also compare the log lines from this screen's lifecycle and focus changes with what they were before. They should match message for message.